The help text for the `key` command says only that a remote's key passes through the window's view root to the focused view. It leaves out that the first D-pad key just takes the app out of touch mode and does nothing else. Scripts and tests that drive TV screens by remote can be surprised when that first key seems ignored. The text should say so.

This header documents the script commands. The `key` entry says a remote key is sent as a remote sends it, through the window's view root to the focused view. The Screen.key helper now makes the event come from a real D-pad input device, and it gives the top window focus when none has it. Because of that, the view root behaves as it would on a TV. On the first D-pad key it leaves touch mode and consumes the key, so that key moves nothing. The TV matchday test relies on this: it presses DPAD_LEFT first, only to leave touch mode, then BACK to reach the rail's selected tab.

I'm keeping the change to one clause added to the `key` description. The other commands don't change. Anyone writing a script then knows to send an extra D-pad key before the one that should act. The test sequence already pins down this behaviour. I'm not changing the list of key names, since the helper still accepts any KEYCODE_ name.